Several tests (the profile, publish and after-sale ones) each set the mall.upload property to a dead local address by hand, wrap their body in try/finally, and clear it afterwards. This copy-paste is easy to get wrong. The wanted outcome is one shared way, kept with the other test helpers, to run a block with every upload failing, and for these tests to use it.

Today aFailedUploadIsShownAndLeavesNoAddress sets System property mall.upload to a port nothing answers on, runs the activity steps inside try, and clears the property in finally. The publish and after-sale tests repeat the same pattern with small differences in layout. If one copy forgets the finally, the property leaks into later tests and their uploads fail for no visible reason. So I will add a helper on the AppTest base class that takes a block, sets the property, runs the block, and always clears it. The address then lives in one place.

A lambda helper fits better than a JUnit rule because only part of each test needs failing uploads. In the publish test, the assertions on photos and on goPhoto visibility stay outside the block, after the property is cleared. Each test body keeps its assertions as they are, so the existing tests still pin down the failure toast and that no address is left behind.